On the second registration screen, picking an avatar decodes the chosen image from a content stream that is never closed. Each registration attempt with an avatar leaks a file descriptor or provider connection. The stream should be released once the bitmap is decoded, even when decoding fails.

Right now, when imageUri is non-null, RegisterTwoActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Repeated attempts or retries can therefore pile up open descriptors on the content provider, and StrictMode would probably flag it too. After decoding, HttpHelper.uploadFile is called with the Uri path, not the stream, so the stream is only needed for the decode.

I'll keep the stream in a local InputStream, decode it inside a try, and close it in a finally with a null check, because openInputStream can return null. That also means importing java.io.InputStream. Try-with-resources would be neater, but it needs API 19 and this project may target older devices, so an explicit finally is the safer choice. Any IOException from close() should reach the surrounding block, which probably already handles the FileNotFoundException from openInputStream. That still needs a quick look. A test should check that the stream gets closed after a successful decode, after decodeStream returns null, and that a null stream causes no crash.